The entity classes carry accessors and constructors that nothing calls, such as AgentePolitico's id constructor, setIdAgentesPoliticos, getRg and getTipoAgentePolitico. This bloats the code and hides which properties are really read or set. Dead members should go and behaviour should stay the same.

AgentePolitico, like the other EntityTCE subclasses, has an id-only constructor and a setter for its primary key, setIdAgentesPoliticos. It also has plain getters for rg and tipoAgentePolitico. The setters for those two fields go through changeSupport.firePropertyChange, so they take part in binding, but the getters look unused. I think these members came from a generation step and were never pruned. I am treating this as a cleanup across the entity classes, not a fix for AgentePolitico alone. I drop the dead constructors and accessors and keep the no-arg constructor, getIdAgentesPoliticos and the property-change setters.

The risk is callers the compiler cannot see. JPA may use field access, but if any mapping relies on property access, removing getRg or getTipoAgentePolitico would break it. Reflection, EL or binding expressions that read "rg" or "tipoAgentePolitico" by name would also fail only at runtime, so I still need to search resources and forms for those names. A full compile checks the Java callers. A test should persist and load an AgentePolitico and confirm that rg and tipoAgentePolitico still round-trip.